The tab bar screen never gets its dependencies. When the app's injection routine is handed a TabBarActivity, it leaves the account manager and view-model factory unset, so the tab shell can't build its view model or see the signed-in account. Only its card fragments are wired. The tab shell should be wired too, so users can open it after signing in.

The injection routine in AFApplication dispatches on the target's runtime type. The "[5/9] tab shell and the user's cards" group currently starts with CardsFragment and continues through SearchCardsFragment and the rest. The comment names the tab shell, but nothing in that group handles TabBarActivity. So when the activity asks to be injected, it falls through and keeps a null account manager and a null viewModelFactory. Anything in it that builds TabBarViewModel or reads the account then fails.

I'll add a TabBarActivity branch at the head of that instanceof chain. It passes accountManager and viewModelFactory through the activity's own setters, setBaseAccountManager and setViewModelFactory. It doesn't go through an Injector helper like the fragments do. I'll probably need to confirm that TabBarActivity and BaseActivity expose those setters as written. Since the branch is keyed on the activity's own class, it can't catch any fragment. Its position in the chain doesn't change what other targets get. Alongside this, TabBarActivity's imports are moving to the architecture.viewmodels and utilities.views packages. CardsTest should launch TabBarActivity after sign-in and check that the bottom navigation shows CardsFragment with its view model working, so a missing injection would fail the test.